The player implementation is cluttered: nearly every public command, including play, pause, stop, toggle, seeking, playlist removal and clearing, sleep timer and settings, ends with a trailing `.let { }` only so it returns nothing. The internal command helper quietly returns whatever result posting to the handler gives, and every caller has to throw that result away by hand. I want the command helper itself to return nothing, so the public methods read as plain one-line delegations and new commands don't need the same workaround. Behaviour must not change.

Right now `send` is an expression-bodied function whose body is `handler.post { ... }`. That makes its inferred return type Boolean, the result of `Handler.post`. `sendCustomAction` is expression-bodied on top of `send`, so it inherits that Boolean too. The `DmhPlayer` interface methods it implements probably declare no return value. So every override written as `= send { ... }` or `= sendCustomAction(...)` would produce a Boolean where Unit is expected. The code works around this with a trailing `.let { }`, which turns the Boolean into Unit. That appears on `plus`, `minus`, `play`, `pause`, `stop`, `toggle`, both `setPosition` overloads, `setIndex`, `playlist.remove`, `playlist.clear`, `sleepTime.start`, `sleepTime.stop`, `settings.setAutoplay` and `settings.setBufferSize`.

The real cause is the helper's signature leaking the post result, not the callers. Nobody reads that Boolean. It is discarded everywhere it surfaces. So I'll give `send` a block body that calls `handler.post { controller?.let(command) ?: pending.add(command) }` as a statement. With no explicit return, `send` returns Unit. `sendCustomAction` stays expression-bodied over `send` and becomes Unit automatically, and every override can drop its `.let { }`.

I considered two other options. One is adding an explicit `: Unit` return type to each override. That moves the noise instead of removing it, and it still leaves the helper returning a meaningless value. The other is keeping `send` expression-bodied and declaring `: Unit` on it. That doesn't compile, because the body would still be a Boolean expression. A block body is the smallest change that fixes the problem where it starts. Any future command written as `= send { ... }` then gets the right type without any ceremony.

Behaviour stays identical. The posted runnable does the same thing it did before. If `controller` is set, the command runs against it. If not, the command goes into `pending`, presumably to be flushed once the connection callback sets the controller. The value of `pending.add` inside the runnable was already ignored, since a Runnable returns nothing. The only thing lost is the Boolean from `post`, which is false when the looper is exiting. No caller ever checked it, so dropping it changes nothing observable. If I later want to report a dropped command, that belongs in a separate change with real handling.

Other spots need a look. `toggle` uses a multi-line lambda followed by `.let { }`, and that trailing call goes too. `playlist.set` delegates to another `set` overload rather than to `send`, so it isn't affected. I should also confirm that no other caller in this file or elsewhere relies on `send` or `sendCustomAction` returning a Boolean. Both are private, so the search is limited to this class. Finally, I need to check that the `DmhPlayer` interface declarations really return Unit, or the simplified overrides won't match.

This is a type-level cleanup, so compiling is the main check. A useful behavioural test would pin down that a command issued before the media controller connects is queued and then runs exactly once after connection. A second test would cover that a command issued after connection runs immediately on the handler. `toggle` deserves a case for each playback state: it should pause when the state is `STATE_PLAYING` and play otherwise, including when `playbackState` is null.